The helper class in the zalsavel package that call sites use to move Rx observables onto the main thread is named Schedulers2. The name says nothing about what the class provides, and readers can mistake it for a second copy of RxJava's Schedulers. Many fragments, including the mark-as-read chapter list dialog, call it directly. The helper should carry a name that reflects what it gives out: reusable transformers that apply thread scheduling. Every caller should use that name consistently, and behaviour must stay exactly the same.

In this dialog fragment, setupChapters and the mark-read flow follow one pattern. Each takes an observable from the chapter repository and binds it with bindToLifecycle. It then calls Schedulers2.mainThread().call on the result and subscribes with handlers such as swapCursor, SelectedChaptersSetter or MarkAsReadDismissTask. The helper's value is the mainThread() transformer. The name Schedulers2 hides that and looks like a stray duplicate of rx.schedulers.Schedulers, so I am renaming the class to SchedulerTransformers.

I am doing a plain rename. Replacing the helper with observeOn(AndroidSchedulers.mainThread()) inline at each call site would also work. It would repeat the same logic at dozens of sites and could change subscribeOn behaviour if the transformer sets that as well, which I would need to check. Keeping the class and only changing its name keeps the raw Observable casts, the order of lifecycle binding and scheduling, and the error handlers exactly as they are. Here the import and the three call sites in setupChapters and the mark-read path change, and nothing else in the file does.

Other places use the class too. DownloadedMarkAsReadChapterListDialogFragment, DownloadChapterListDialogFragment, BaseMangaGridFragment, FavoriteMangaMainFragment and TransactionClickListener all change in the same way. TransactionClickListener uses the explicit type-argument form, SchedulerTransformers.<Manga>mainThread(). The class file itself has to be renamed as well. I still need to search for any remaining reference to the old name, including reflection or ProGuard rules, because one missed import breaks the build. No new test is needed for a pure rename. A successful compile, plus the existing behaviour where the cursor reaches swapCursor on the main thread, is enough to confirm it.